ApkLog, AppHelper and ExecutorHolder each exist as separate copies across the hotupdate, internal-base and process helper packages. This file should use one shared set of these utilities, so behaviour stays consistent and a fix only has to be made in one place.

This file currently imports ApkLog, AppHelper and ExecutorHolder from app.sdk.thanos.hotupdate.util. Sibling classes import copies of the same utilities from other packages, such as sdk.thanos.internal.base.util, app.process.helper and lib.core.thanos.common.util. Several files also use a separate Logger2, so the same class name resolves to different code depending on the caller. I am consolidating these onto ext.sdk.thanos.common.util. Here that only means repointing three imports. ApkUpdateUtils, DebugLogger and the rest stay where they are, because they are not part of the shared set in this pass.

The risk is signature drift. Each call site in this file has to compile against the shared ApkLog, AppHelper and ExecutorHolder, which probably offer the same static methods, but I still need to check. The other call sites across the project move at the same time. Once every importer is switched, the old per-package copies can probably be deleted. A compile of every module, plus a smoke run of the update flow, should confirm that logging and background execution still behave the same.